The COM wrapper classes expose their IPersistStream dirty check and their IClassID class-id getter under interface-prefixed names, IPersistStream_isDirty and IClassID_getCLSID. The proxies they delegate to are also expected to use plain names, isDirty and getCLSID. The wrappers should expose and call the plain names so they line up with the proxy and interface method names, and so callers use the same name whichever class they hold. Behaviour must not change: the same lazily built proxies are used, the dirty check still returns nothing, and the class id still comes back directly.

Right now FEGraphicStyle, like the other wrappers, forwards IPersistStream_isDirty and IClassID_getCLSID to d_IPersistStreamProxy and d_IClassIDProxy. Each proxy is built lazily from d_IFEGraphicStyleProxy the first time it is needed. The proxy calls keep the prefixed names too. The prefix came with a claim that it keeps getCLSID apart from getClassID on IPersistStream. But those two names already differ, and they differ in shape as well: one fills a GUID array, the other returns a GUID. So the prefix does no real work. Once the proxies and interfaces use isDirty and getCLSID, any wrapper still calling the prefixed forms probably stops compiling or stops matching its interface.

The fix is a plain rename. The public methods become isDirty and getCLSID, and they delegate to the proxy methods of the same names. I keep the lazy proxy construction and the AutomationException fillInStackTrace-and-rethrow pattern exactly as they are. I also rewrite the Javadoc that mentions the old name or explains the prefix: the getClassID note, the getCLSID note, and the getProgID note about the shared IClassIDProxy. Leaving the methods in place and adding plain-named aliases would also work. I would rather not, because then each class has two names for one call.

The same rename has to happen in every sibling wrapper. That includes TacticalGraphicDisplayList, FSAreasChange1, GraphicLeader, StackSymbolIDRule and DogLegLeaderStyle2PE, where some implements clauses change too. Callers of the old names elsewhere in the project still need a look. A test should pin down that getCLSID returns the same GUID that getClassID writes into its array, that isDirty still goes through the IPersistStream proxy and passes AutomationException through, and that repeated calls reuse a single proxy.